When several address lookups finish close together, the addresses land on the wrong rows in the watch track location list: the later position gets every address and earlier rows stay blank. Each address should be applied to the row it was requested for.

The method stores codeTag in the field and then schedules a Handler postDelayed of 100 ms that hops onto the UI thread with runOnUiThread. Inside, it reads WatchTrackLocationAdapter.this.codeTag to log and to call get, then sets the address on that track. Because the field is read only when the runnable runs, a second call within the delay overwrites it. Every pending runnable then updates the most recent position, each with its own addressStr, so the last one wins and earlier rows are never updated.

I'll capture the parameter codeTag in the runnable instead, the same way addressStr is already captured, and leave the field assignment alone in case other code reads it. For the anonymous class to capture it, codeTag probably has to be final or effectively final, which I still need to check in the signature. The existing null check on get stays, so a missing position still changes nothing. A test should fire two calls with different positions inside the delay and assert that each row gets its own address.